Copying a file into the app's private storage can end up truncated. It can also leave file handles open when an error occurs. The copy should always transfer the whole source file, whatever its size, and should release both files even if reading or writing fails.

Right now copyFile sizes a single buffer from fileInputStream.available() and makes one read call. It then writes that buffer out. available() is only an estimate of what can be read without blocking, and one read is not required to fill the buffer. So the output can come out short. The buffer can also be as large as the whole file, which is a problem for big files. Both streams are closed only on the success path, so an exception from read or write leaks them.

I'll use try-with-resources over the FileInputStream and the FileOutputStream from openFileOutput. Inside, a fixed 8192-byte buffer is read until read returns -1, and each chunk is written with its actual length. The method signature and MODE_PRIVATE stay the same, so callers such as makeLibFile probably need no change. A test should copy files that are empty, smaller than the buffer, an exact multiple of it, and larger than it, and check that the bytes match exactly.